The compress and decompress extensions on Compressor do not compile: their early exits from the catch blocks are rejected as written. They should build, keeping the documented behaviour of returning none on success and some(error) when a file cannot be opened.

Right now both functions are written as expression bodies, `= try { FileInputStream(input) } catch ...`. Inside the catch they use `return ...some()` to leave the whole function before any stream is open, as the comment says. Kotlin does not allow `return` inside a function with an expression body, so the compiler rejects both functions. I could restructure each catch to produce the error as a value and branch on it afterwards. That would mean reworking the nested open and compress steps, and probably the output-stream handling further down too. The smaller fix is to give each function a block body and write `return try { ... }`. Then the existing early returns are legal and mean exactly what the comments describe.

The error mapping stays as it is. DecompressFileError.InputNotFound is still returned for a missing input, and exceptions thrown by compress itself are still not caught. The predicate and flow files are being fixed in the same build-repair pass, but this file needs nothing from them. Tests should check three cases for both functions: success returns none, a missing input returns the input-not-found error, and an unopenable output returns its mapped error.